When a carpenter table is broken or replaced by another block, whatever is sitting in its slots simply vanishes along with it. A player who puts a stack of planks in the table, or leaves crafted mosaic stairs in the output slot, and then mines the table loses those items with no warning. That is at odds with how other storage-like blocks behave. Breaking or replacing the table should instead drop every item its slots hold into the world, at the table's position, with the same item types and counts.

Right now the carpenter table block handles right-click to open its menu, but nothing reacts when the block is removed. The block entity keeps its items behind the Forge item handler capability. When the block goes away, that block entity is discarded with its contents still inside, so the items disappear. The fix belongs in the block's removal hook, m_6810_. It gets the old state and the new state. Before calling super, I can look up the block entity, get its ITEM_HANDLER capability, and call Containers.m_18992_ for each slot so each stack spawns as an item entity.

The main edge case is a block-state change that keeps the same block, such as a property update. That must not spill the inventory. So I only drop items when state.m_60734_() differs from newState.m_60734_(). I also guard against a missing block entity. I go through the capability, not some container interface, because the table exposes its slots as an item handler. Iterating over getSlots() covers every slot, including the output slot. Calling super afterwards lets the block entity be removed normally.

The test harness needs more than the plain Level it uses now. Spawning drops involves a server level and item entities, so the test switches to a ServerLevel. That level must record added entities and expose them through m_8583_. It probably also needs the test doubles for ServerLevel, ItemEntity and Containers to exist or be extended. The ServerPlayer set up earlier in the test must still accept the new level type. I still need to check that before relying on it.

The test should fill two non-adjacent slots, 0 and 2, with known stacks, then replace the table with air through m_7731_. It should then check three things: the spawned item entities carry exactly those items and counts, they appear in slot order, and no block entity remains at the position. Checking the order and exact counts makes sure each slot spills once and empty slots add nothing.